The Releases filter in sort and filter opens the launch calendar, but today only a single launch day can be chosen and brought back. Users want to pick a span of launch days: two taps should mark the first and last days of a range. The range should come back as exactly those two dates, in date order whichever was tapped first, and the Show Results count should cover every launch in it. Show Results should then carry the filter to Upcoming, whose list should show only those launches. The flow needs a test that drives the calendar the way a user does.

Right now the test reaches the calendar, calls setDateSelected on one CalendarDay built from the first launch-date entry, clicks the root's third child, and expects the result to be a one-element list holding that entry's value, with the count equal to that entry's quantity. That only proves the single-day path. It also skips the calendar's own touch handling, so it can't show whether a range selection is possible at all.

In CalendarActivity, the apply listener already expects ranges: its comment says toDateStrings gives nothing, one string, or the first and last day. A range listener is also registered. But I don't see the selection mode set anywhere in code, and this version of the calendar library takes range mode from code rather than the layout. So the view probably stays in single mode, and a second tap just replaces the first. I'll set SELECTION_MODE_RANGE after updateCalendar has filled the dates and added the decorator. Another problem is that getSelectedDates keeps days in the order they were selected. A range tapped from late to early would then come back reversed. The apply listener should copy the list into a new ArrayList, so it isn't changing the library's own list, and sort it by date with isBefore and isAfter before converting.

The test should tap, not call setDateSelected. A programmatic selection bypasses the mode logic and the range listener, and that is exactly what is broken. To tap real views the calendar has to be measured and drawn. I'll reuse ProductScreenTest.layOut, screenshot and tap, and widen the first two from NavigationActivity_ to Activity so the calendar activity can use them. I'll also run the class in native graphics mode so layout and drawing behave. The screenshot also gives a picture of the calendar to check by eye.

Tapping a day needs care. The target month may be later than the one shown, so a helper pages forward with the header's next arrow until the current month and year match. The month pager keeps neighbouring pages alive, so the same day number can exist on pages off to the side. The helper should take only a shown CheckedTextView whose window x lies inside the calendar's width and whose text equals the day. If it finds none, it should fail with a clear message instead of tapping the wrong view. The apply button is still found by position, so I'll assert its text is "Apply", and the next one's is "Clear", to catch layout shifts.

The assertions should cover the first and last entries' values, in that order, in filters_launch_date, and a Show Results count equal to the sum of the two quantities. Then the test continues: Show Results must be shown, clicking it returns the result to the start activity, and Upcoming's header card must have LinearLayout.LayoutParams, which is the filtered layout. The list should hold the range's launches plus the one story the seed places below one of them, so the count is the two quantities plus one.

One edge case I'm leaving alone: if the seed ever gave the first and last entries the same day, two taps on it would probably not form a range. The present seed shouldn't do that. Tapping in reverse order is handled by the sort, and paging across a year boundary is handled because the loop checks the year as well as the month.